Three small helpers misbehave for current callers. A bare host such as "Example.com", the form pageHost holds, probably yields no host at all. Quality labels like "720p" parse to -1. Archive thumbnails are sampled down until both sides fall under the thumbnail size, which leaves them blurry. The wanted results are a lower-case host for bare hosts, leading-digit numbers, and thumbnails that still cover their size.

getHost passes the trimmed text straight to Uri.parse. A string with no scheme, such as "Example.com", probably has no host, so it comes back null. If the text contains neither ':' nor '/', I treat it as a bare host and prefix "http://". A full URL and "about:blank" still hold a colon, so they parse as before. parseInt only accepts a whole integer. I keep that path and fall back to the run of leading digits after trimming, so " 720p" gives 720 and "x" still gives -1. That also means a subtitle timing line now reads as 0, not -1, so the subtitle cue code needs a look before I drop that test.

getSampleSize doubles while either side exceeds the request, which makes the result fit within it. 1200x1800 against 216x216 gives 16, well under the thumbnail size. I am flipping it to the largest power of two that still keeps both sides at or above the request, giving 4 for that case. Any zip-page caller that relied on fitting under 2048 loses that limit: 4000x3000 now gives 1. I need to check those call sites. The tests should pin the bare host, " 720p" → 720, "x" → -1, and the 4 for the thumbnail case. The old within-limit cases come out.